When a user pulls to refresh while an earlier page load for the baby names list is still in flight, the older request can complete after the refresh and write its stale results into the freshly cleared list. It may also clear the loading flag too early. After a refresh, only the refresh's own response should shape what the screen shows.

Right now `requestRefresh` clears `pages` and calls `loadPage(tab, null)`. Nothing cancels or marks a `loadPage` that is already suspended in `StoreHelper.runWithApi`. When that older call resumes, it sets `loading = false` and, on success, resets `failed`. It probably also appends its page to `pages` and publishes. The result can be a first page followed by a stale page from the previous list, or a spinner that disappears while the refresh is still running.

I'll add a counter that `requestRefresh` bumps before it clears. Each `loadPage` captures the counter on entry and returns right after the API call if it has changed, so a superseded load touches no state. Cancelling a job would need a handle on whoever launches these suspend functions, and the counter keeps the fix inside the class. The stale call then leaves `loading` alone, which is what I want, because the newer call still owns it. A test should start a load, refresh mid-flight, then complete the first response last and check that it leaves `pages`, `loading` and `failed` alone.